The access controller can admit clients by MAC address, but nothing can take a client back out, empty the list, or report which MAC addresses are currently allowed. The host page needs all three to manage access, and each change has to persist. Loading the saved list also has to open its file through the storage helper's current method.

Right now the controller keeps `accessList`, saves it through `saveAccessList`, and loads it from the private file named by `OutputFilePath`. The only way to change the list is to add to it. I will write three public methods. The first removes a MAC with `accessList.removeName`, the second empties the list with `accessList.clear()`, and the third copies each entry's `name` into a String array in list order. The two methods that change the list call `saveAccessList` straight away, so the file always matches memory. That is simpler than tracking a dirty flag. Removing a MAC that is not in the list should be harmless, but I still need to check how `removeName` behaves in that case.

The loader calls `StorageHelper.openInput`, but the helper's method is `openFile`, so I will switch the call. `openFile` returns null when the file cannot be opened, for example on first run. After that the loader calls `getFD()` on the result, so I need to check what the surrounding try does with a missing file. I will also make `arpCache` package-private so tests can seed it.

Tests should check four things. Denying a MAC removes it from the returned array and from the reloaded file. Clearing leaves an empty array. The array matches the list order. Loading with no saved file gives an empty list.